The toolbar and view-mode handlers still call the main frame's old method names for opening settings, opening search, refreshing the view and starting synchronization. The frame's methods are being renamed for clarity. These callers should use the new names so toolbar actions and view switching keep working.

Today ToolbarListener dispatches on the action command. "settings" calls frame.showSettings(), "search" calls frame.showSearch(), and "synchronize" calls frame.synchronize(). After the view mode changes, it calls frame.updateView(). ViewModeListener makes the same updateView() call after setting frame.viewMode. The frame's methods are getting more descriptive names: showOptions, showSearchWindow, showSelectedGroup and launchSync. Every caller has to follow the rename or the build breaks. I'm renaming the call sites directly instead of keeping deprecated aliases on the frame, because these package-private listeners are probably the only callers and aliases would just leave two names for one action.

Behavior should stay the same. The pwgen, print and relock branches, the debug print of viewMode, and the other branches don't change. Any other callers of the old names in the project still need a search so nothing is missed. A test should fire each of these action commands and confirm the matching renamed frame method runs. It should also confirm that picking a view-mode menu item sets viewMode and then refreshes the selected group.